The exit cleanup in MainActivity names the location tracker's thread `locateListen`. That reads as if it were a listener rather than the tracking thread, which makes the shutdown sequence harder to follow. Rename it so the cleanup reads clearly, with no change in what happens on exit.

When the activity exits, the cleanup takes `it.locationTracker.thread` and works on it through a lambda parameter called `locateListen`. It clears `running`, unregisters the thread as a shared-preference listener, stops recording if `recording` is set, and then notifies on `sleepLock` inside a synchronized block. The name suggests a listener object. In fact it is the tracker's thread, which only also acts as a preference listener. I want a name that says what it is, so I'm renaming it to `trackThread`. I considered keeping the default `it`, but that would clash with the outer `it` bound to the enclosing object, so an explicit name is better.

This is a rename only. The order has to stay exactly the same: `running` is cleared first and `notify` happens while holding `sleepLock`'s monitor, as the existing comment requires. Nothing outside this lambda refers to the name, so nothing else needs changing. No new test is needed beyond checking that exit still stops the thread and releases recording.